On a merchant's goods tab, tapping a category that has no goods leaves the previous category's products showing on the right, although the header already names the new category. Shoppers then see goods that don't belong to it. An empty category should show an empty list.

Right now, MerchantGoodsFragment.getMerchantGoodsValueListSuccess converts the result and calls replaceData on mRightAdapter only when ObjectUtils.isNotEmpty(goodsModels) holds. An empty result from a category with no goods is therefore ignored, and the old list stays on screen. The right header title still updates, probably from a separate path. So the screen ends up with a category name over goods from some other category. The fix is to drop that guard, always convert, and always replace the data, so that an empty result clears the list. I'd rather do that than add a separate clear call in an else branch, which would leave two paths doing the same job. A null result also gets through now, so I still need to check whether AssistUtils.convertToGoodsResponse and replaceData handle null, or whether the presenter ever sends one.

The test opens merchant "1" and switches to the goods tab. It waits for the right list to hold 2 items, then taps the third left category. It should check that the right adapter ends up with 0 items and that the header reads "外用药品". That proves the list really empties and doesn't keep the earlier goods.